The subject card's decoration triangle, and drawables in the other fun-home and live views, are looked up through a different resource class than the one these images are meant to come from. They should all resolve through the same class so each view shows the intended image.

Right now TMFunSubjectView sets decorationView's image from ResourceIds17.Drawable2.tm_fun_triangle_image. The brand view's talent tag, the live recommend counter icons, the more-action button images and the page container's menu icons follow the same pattern, so all of these drawables go through the same class. I want drawable references in these views to go through R.Drawable2, which means importing unnamed.R here. I need to confirm that R.Drawable2 really has a tm_fun_triangle_image field. Other references in this file may still use ResourceIds17, so its import probably stays. The select-list waterfall adapter is moving the other way, toward ResourceIds17, so I'll change each reference on its own merits rather than sweep everything.

Only the source of the drawable changes. The scale types, the addView order and the layout of the main image and the 2x2 grid all stay the same. The remaining views need the same change, so the related fun-home and live files should be updated together. A test should build TMFunSubjectView and check that decorationView holds the tm_fun_triangle_image drawable from R.Drawable2.